The NPC and item function menus, and the NPC dialog frame, ask the image loader for their icons and label images using a bare number (35, and 29 in one case) to say which image category to use. Nobody reading these classes can tell what the numbers mean, and a load and its matching release can quietly drift apart if someone mistypes one. We want every one of these loads and releases to name its image category explicitly, so the intent is readable and consistent across the menus. Nothing visible should change: the same images from the same categories.

Every inner class of ItemFunctionLab but one follows the same shape. getIcon and getWord call ImageReader.getImage with a file name and the integer 35, and clear calls ImageReader.removeImage with the same file names and the same 35. One class is different: its getIcon loads "cs1.png" with 29, while its clear releases "d_icon_jineng.png" and "d_jiaoyi.png" under 35. The same bare 35 shows up in NpcFunctionLab and in NpcDialogPlate, where "d_dialogframe.png" is loaded in the constructor and released both when the wait ends and in end().

The problem is readability and coupling, not behaviour. The second argument is an image category, and the cache probably keys on name plus category. So a release only frees what was loaded if both calls pass the same category. With a bare number there is nothing tying the pairs together, and nothing telling a reader that 35 means the NPC function image group or that 29 means something else. I want the category to carry a name at every call site.

I'll use ImageReader.NPCFUNCTION in place of 35 and ImageReader.COLLECTHEAD in place of 29. Before touching the call sites I need to check ImageReader. If those constants already exist, their values have to be exactly 35 and 29. If they don't exist yet, I'll add them there with those values. Either way, the substitution must be value-for-value so that no image moves to a different category. A local constant in each lab class would also remove the bare number. But that would spread the meaning across files and could let the lab classes disagree with the loader, so the name belongs with ImageReader, which owns the categories.

The edge cases are about keeping pairs aligned. Every clear has to use the same constant as the getIcon and getWord it undoes, or an image stays cached. That holds for all the ItemFunctionLab classes, for the NpcFunctionLab classes, and for both release points in NpcDialogPlate. The class whose getIcon uses 29 is the exception. Its getIcon becomes COLLECTHEAD, while its clear keeps releasing the 35-category files. The new names make that mismatch between what it loads and what it releases easier to see. Because it is a behavioural question and not a naming one, I'm raising it separately instead of folding a fix into this rename.

Other files need the same treatment in the same pass, or the codebase ends up half-named. NpcFunctionLab has many inner classes with the identical getImage/removeImage/35 pattern, and NpcDialogPlate uses 35 for the dialog frame. I'll also search the rest of the project for getImage and removeImage calls that pass 35 or 29 as the category, and convert those too. A literal left behind would reintroduce the drift risk this change is meant to remove.

For tests, the most useful thing to pin down is that the constants equal 35 and 29. That guarantees the rename changes no behaviour. Beyond that, a test per function class should load its icon and word, call clear, and check that the ImageReader cache no longer holds those entries. That catches any pair where the load and release categories diverge. The cs1.png class would currently not pass such a check, and that result belongs with the separate look at its clear method.